The ammo-purchase fields on WeaponUpgrade have misleading names. The bullets gained per purchase are stored as damageMin, the price as damageMax, and the pay-in-gold switch as isUpgrading. Anyone reading the shop, battle HUD or tests will assume these hold damage or upgrade state. The fields should be named for what they actually mean, and behaviour must not change.

WeaponUpgrade's constructor takes an int array named info5. It copies element 0 into damageMin, element 1 into damageMax, and sets isUpgrading when element 2 equals 1. WeaponPanel, BattleHud and the tests only use these as the bullets added per purchase, the price, and whether that price is paid in gold or cash. The comments even have to explain this. BattleHud's doc already says "pricedInGold", and one of its examples says "ammoPerPurchase", so the names have drifted apart. Rather than add aliases or a wrapper, I'm renaming the fields themselves to buyBulletsNum, buyBulletsCost and isBuyBulletsCostGold, and the parameter to buyBulletsInfo. That gives one name per concept everywhere.

It is a pure rename, so the 999 cap, the full charge even when clipped, the cost checks and the three-pack trigger all stay the same. Every reader needs updating, including comments and other callers I still need to check. The tests should pin down that one purchase adds buyBulletsNum and costs buyBulletsCost, and that a purchase at 990 clamps to 999.